Print tests that send a job to a paired Bluetooth printer need to reliably capture everything written to the printer's RFCOMM link. Today the capture side is attached only when a test starts waiting for output, after the code under test may already be writing. Bulk jobs, such as bitmaps or long receipts, can probably stall or lose bytes. Tests should see every byte the app writes to the paired printer, however large the job, and should get it back with a simple "wait for at least N bytes" call.

Right now `pairedPrinter` is static and only bonds a shadow device. The bytes are read back in `printedOn(device, atLeast)`. That method creates an RFCOMM socket for `GlobalVar.SPP_UUID_XY`, asks its shadow for `getOutputStreamSink()`, and drains the pipe one byte at a time inside `waitUntil`. The sink is therefore looked up only when the test begins waiting. The pipe behind it is whatever the shadow sets up by default, and a default `PipedInputStream` buffer is probably small. A large print job could block the writer until the test starts reading, or the writer could run ahead of the reader. Reading byte by byte is also slow for big payloads.

I want the printer's output stream fixed before the app ever connects. So `pairedPrinter` will create a `PipedInputStream` with a 1 << 20 byte buffer, keep it in an instance field `sink`, and install a `PipedOutputStream` connected to it as the output stream of the socket's shadow. That needs the new `PipedOutputStream` import. Since it now sets per-test state and can throw, `pairedPrinter` becomes an instance method declared `throws Exception`. Any caller that uses it from a static context will need a look.

Because the sink now lives on the test, the reader no longer needs the device. `printedOn(device, atLeast)` becomes `printed(atLeast)`, and every subclass call site must be updated. Each poll reads whatever is available in one bulk read. When nothing is available, the buffer has length zero and the read of zero bytes appends nothing, so that case is harmless. Calling `printed` without first calling `pairedPrinter` would hit a null `sink`, which is acceptable for tests. A test should print a job larger than a small pipe buffer and check that the full byte sequence arrives intact.